The binding class for the feature-locked dialog (and its sibling binding classes) depends on oddly named helpers for the binding interface and for child-view lookup, and those helpers differ from file to file. The bindings should implement the standard AndroidX view-binding contract and use the library's child lookup. Then they read consistently, fit normal tooling, and stop depending on unclear internal helpers.

Right now DialogFeatureLockedBinding implements an interface called a_2 and finds its children through c_2.x(rootView, id). It casts the results to MyTextView and ImageView and builds the binding only when both are non-null. The root is cast to RelativeLayout and passed in twice, so rootView and featureLockedHolder are the same object. The sibling bindings use the same pattern with different names: E_2.b and t3/w3 a_2 in DialogRateStarsBinding, and f_2.A from P5 in ItemManageBlockedNumberBinding and ActivityManageBlockedNumbersBinding. So the files do not all share one lookup and interface type.

I'll switch each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. These lookups are probably meant to be equivalent, so I don't want to add a local wrapper of my own. Behaviour has to stay exactly as it is. The root cast still throws ClassCastException for a root of the wrong type, and the null checks still run in the same order. The missing-view exception still names the resource. Remaining bindings in this package need the same edit, and the old imports have to go. A test should inflate the dialog layout and bind it, then check that the root equals the holder. Binding a root that lacks feature_locked_image should fail with the missing-view message.